Several fields, constants and one method in the main MIDlet class have names that do not match what they do. This makes the menu, options and wave-drawing code hard to follow and easy to change wrongly. The field behind the "fonts" option actually picks how the wave trace is drawn. The menu title "icon" and the "random char" are really string ids. Three screen ids are named after music, ringer and compose screens that the app does not have, and the quit-path cleanup is called "start game". The names should describe the real behaviour, with nothing observable changing: menus, saved options and screens must work exactly as before.

Today the class stores the chosen wave trace in fontStyle. It is loaded from options slot SLOT_FONT_STYLE, chosen through MENU_TYPE_FONTS (items 30, 31 and 32 give 0, 1 and 2), and read in the wave drawing switch, where 0 is a connected line, 1 is bars out from the centre and 2 is mirrored bars. Nothing about fonts is involved. The companion scrollMode only decides how the waves advance each frame in the wave drawing routine. menuTitleIcon is passed to drawStringByKey as a string key, and randomChar holds a string id from 33 to 82 that is fed to StringTable.get. So each of these names points a reader at the wrong concept.

The screen ids have the same problem. SCREEN_MUSIC draws the pick screen, SCREEN_RINGER draws a scroll list, and SCREEN_COMPOSE draws the entry list. The quit branch for menu item 7 calls startGame(), which only nulls the background and soft-key images and the font data. The comment there even has to explain that "images released by startGame" are not drawn. That is the clearest sign the name is backwards.

I plan a pure rename. The new names are menuTitleId, randomStringId, waveStyle, waveMotion, SLOT_WAVE_STYLE, MENU_TYPE_WAVE, SCREEN_SHOW, SCREEN_HELP, SCREEN_EDIT and releaseResources. For the screens I read what each one draws and what leads to it: the pick screen from item 14 becomes "show", the entry list from item 15 becomes "edit", and the scroll list from item 6 becomes "help". That last one is probably help text, but I should check the string behind item 6 before settling on it. I am also updating the comments that mention the old names: the quit-path comment, the wave routine's javadoc, and the note that waveStyle comes from the wave menu. One alternative is to leave the names and add explanatory comments, but then every use site still reads wrong. Replacing the byte constants with a richer type is not worth it for a MIDlet, and it would change the logic rather than just clarify it.

The main edge case is persisted data. The options array is stored as record "opt" and indexed by the SLOT_ constants. I am renaming SLOT_FONT_STYLE but keeping its value at 3, so existing saved records still load into the same field. Likewise every constant keeps its numeric value: MENU_TYPE_WAVE stays 4, and the screen ids stay 4, 5 and 6. The menu and string ids passed to drawStringByKey are untouched, and so are the randomInt(49) + 33 range and the wrap after 82.

Everything that has to change is in this class: every reference in setMenu, handleMenuInput, the paint and update dispatch switches, the screen init switch, the timer code that picks a random string, and the default-options initialisation. These members are all private, so no other file should reference them. A compile of the whole project confirms that nothing was missed, since a stale name would fail to build.

Because behaviour must be identical, a test should pin down observable results rather than names. Choosing each wave option should store 0, 1 or 2 in slot 3, and reopening the wave menu should put the cursor on the matching item. An options record saved before this change should restore the same wave style. Menu items 14, 15 and 6 should still open the pick, entry and scroll screens respectively. Quitting via item 7 should still stop painting before the images are cleared.